When the streaming Excel reader fails to open a workbook, for example because the file is corrupt or is not an .xlsx, the input stream passed in is never closed. Repeated failures can leak file handles. The stream should be closed when opening fails, and the original error should still reach the caller.

Today the method builds a StreamingReader with a row cache of 5_000 and a buffer size of 1024, then calls open(is) and returns the workbook. The comment says the stream is handed to the workbook and not closed here. That is correct on success, because the workbook owns the stream from then on. If open throws, though, no workbook exists to own it, and nothing closes it, so the handle leaks for the rest of the caller's lifetime.

I plan to wrap only the open call and catch RuntimeException, since that is probably how the streaming library reports unreadable input. In the catch I close the stream, swallow any IOException from close so it does not hide the real cause, and rethrow the original exception. I am not using try-with-resources because that would also close the stream on success, which breaks streaming. A test should feed garbage bytes through a stream that records whether close was called. It should check that the original exception is thrown and that the stream is closed. It should also check that a valid file still yields a workbook whose stream stays open.